The final bearing in radians comes out pointing backwards: for a due-east path from (0,0) to (0,1) it reports west instead of east. Only the degrees version gives the right answer today. Both forms should agree, so that callers using radians get a correct arrival direction.

Right now getFinalBearingTo computes the initial bearing from the end point back to the start point with atan2 and returns it unchanged. That is the reverse of the arrival direction. For (0,0) to (0,1), dlon is negative and the atan2 denominator is zero, so the result is -π/2. getFinalBearingToInDegrees hides this by adding 180 before taking % 360, so only the degrees caller sees 90.

I will fix the radian function itself by turning the result half a circle (adding π) and updating its comment to match. I could leave the compensation in the degrees wrapper, but then radian callers keep getting the back bearing. Because the degrees function is built on the radian one, its +180 must go. Otherwise the correction happens twice. I will replace it with +360 and keep % 360, so the degrees result is still normalised into the range 0 up to (but not including) 360. The radian value then lies between 0 and 2π. In the test, I want to assert both forms for the due-east case: π/2 in radians and 90 in degrees, next to the existing initial-bearing check.